When a J051 record is saved without any change to COD_CTA_REF or COD_CCUS having been observed first, the pre-change handler still removes K56 records. It uses whatever "previous" values remain from an earlier, unrelated edit, which can be another J051 or a record the user has since navigated away from. Valid K56 entries get deleted. Removal should happen only when the previous values were captured for the current edit. Separately, replicating K56 data should not fail when no replication controller is available. In that case it should do nothing.

Today `notificarAlteracaoCampoRegistro` stores the prior COD_CCUS and COD_CTA_REF values in the static fields `codCCusAnterior` and `codCtaRefAnterior`. `notificarPreAlteracao` then calls `tratarExclusaoK56(registroAlterado, true)` unconditionally, and its own javadoc admits that if no field change came first the stored statics are used as they are. The statics live across all records and never reset. A save that touched neither field, or a save right after navigating to another J051, deletes K56 rows keyed on stale values from some earlier interaction. That causes the data loss.

The fix I want is to make the captured pair valid only for one edit. I'll add a static boolean `valoresAnterioresCapturados`. It becomes true whenever either tracked field reports a change, and `notificarPreAlteracao` runs the exclusion only when it is set. Then the flag is cleared, so the next save has to capture again. `notificarNavegacaoRegistro` is empty today; it should also clear the flag, because moving to another record makes any pending pair meaningless. I considered nulling out the two string statics instead. But a previous value can legitimately be null, or equal to the new value when nothing really changed, since the ternary stores the new value in that case. A null check couldn't tell "not captured" from "captured as null", so a separate flag is clearer. I keep the flag static to match the existing fields, since the observer's state is already shared that way.

One edge case: if only one of the two fields changed, the flag is set but the other static still holds an older value. This change doesn't tighten that. Whether `tratarExclusaoK56` reads both statics still needs a look. Another edge case: the flag is cleared even when exclusion is skipped, which is intended. If `tratarExclusaoK56` returns normally, the flag is still cleared afterwards, because the reset sits outside the if block. It is not in a finally block, though. An exception that propagates out of `tratarExclusaoK56` would skip the reset, so that path is probably worth checking.

The second issue is that `getControleReplicar()` is dereferenced directly in three places: the two `replicarK56` calls for K155/K156 and K355/K356, and `propagarAlteracaoRegistroK56ParaBalanco` in `replicar`. If the controller isn't available, those calls throw a NullPointerException. I'll fetch the controller into an `IControleReplicarDadosEcd` local and guard each call, so a missing controller makes replication a no-op rather than crashing the insert. How `getControleReplicar` can return null still needs checking, but guarding costs nothing.

Tests should cover four things. A pre-change notification with no preceding field change must remove no K56 records. Changing COD_CTA_REF or COD_CCUS and then saving must still remove the K56 generated with the old values. A second save without a new field change must not remove anything again. Navigating between records must discard a captured pair. Finally, inserting a J051 whose J050 has COD_NAT 01–04 must not throw when the replication controller is null.